On the second step of registration, tapping the due-date field does nothing. A pregnant user cannot enter a due date, so that field can never become valid. The field should open a date picker, the same way the children's dates do. Once a date is picked, the field should show it and count as filled in.

Right now the step 2 fragment tints dueDate and numChildrenButton with field_blank_color to mark them empty. But nothing handles a tap on dueDate, so isDueDateValid is never set to true. For the pregnant statuses, that probably keeps the continue button inactive. The children's date buttons already open a DatePickerDialog that starts on today's date, so I'll follow that pattern for the due date and keep the two consistent. I won't add a separate input widget. When a date is set, I set isDueDateValid to true, change the tint to date_selection_bg, and write the text as dd-MM-yyyy. The month from the picker is zero-based, so it needs the +1.

I still need to check whether the due date should be limited to future dates, and whether the value ends up in RegisterData.dueDate when the step continues. For tests, I want a Robolectric test that does three things. It taps dueDate. It picks a date through the latest DatePickerDialog. Then it checks that the field shows that date in dd-MM-yyyy form with the date_selection_bg tint, and that continueStep2 becomes active.